The presenter factories, PersonInfoPresenterFactory among them, do not fit the dependency-injection setup the app uses. They are written against interfaces named `b.a.b_2` and `javax.a.a_2`, whose meaning is unclear, and they call a method named `b()`. The factory hands back a plain `Object`, so anything that uses it has to cast. I want each factory to act as a standard Dagger factory. It should take standard `javax.inject.Provider` inputs and return a correctly typed presenter from `get()`. That way the injection graph can wire it directly and readers can follow what it does.

PersonInfoPresenterFactory holds six provider fields: the AvatarContract model and View2, RxErrorHandler, Application, ImageLoader2 and AppManager. They are all typed as `javax.a.a_2<...>`, and the class implements `b.a.b_2`. The static `newInstance` calls `b()` on the model and view providers to construct PersonInfoPresenter. It then calls `b()` on each of the other four providers and passes the results through PersonInfoPresenterMembersInjector. The overriding `b()` returns `Object` from `createPresenter()`, so callers lose the presenter type. The class comment says every call yields a new presenter.

The problem is the types themselves. Nothing about `a_2` or `b_2` says it is a provider or a factory. The untyped `Object` return means the class can't be used as a `Provider<PersonInfoPresenter>` in the component without casts or glue. The class already follows the usual generated-factory shape: `create`, `newInstance`, and field injection after construction. So the natural fix is to make it implement `dagger.internal.Factory<PersonInfoPresenter>` and take `javax.inject.Provider` inputs. Every `.b()` call becomes `.get()`, and the override becomes `public PersonInfoPresenter get()`. A covariant, typed return is exactly what `Factory<T>` asks for.

I could keep the existing interfaces and add an adapter that wraps them as `Provider`s. I could also just cast at the call sites. Both leave the unclear names in place and add another layer. The shape already matches Dagger's, so swapping the types in place is smaller and clearer. The construction order stays the same. The model and view go into the constructor, and error handler, application, image loader and app manager are injected afterwards, in that order. Only the types and method names change.

The edge cases are mostly about signatures. `create`, `newInstance` and the public constructor are all public and all take the provider type. Any code that builds this factory has to pass `javax.inject.Provider` instances now. The component or module that wires presenters probably needs updating, and whether it still refers to `a_2` or `b_2` still needs a look. The "new presenter per call" promise depends on `createPresenter()`. It probably just forwards the six fields to `newInstance`, and that should be checked rather than assumed, since a cached instance there would break the doc comment.

This is not a one-file change. AliPayPresenterFactory, MyCommentPresenterFactory and MyGameListPresenterFactory have the same structure, with their own PasswordContract, MyCommentContract and GameDetailContract model and view. They get the same treatment so the presenters stay consistent. I'll update the doc comments too, because they mention `b()` by name and should now say `get()`. Afterwards I'll search the project for remaining uses of `b.a.b_2`, `javax.a.a_2` and `.b()` on providers. Anything left there would either stop compiling or keep the old untyped path alive.

A test should build the factory with stub providers that return known objects and call `get()`. It should check that the result is statically a PersonInfoPresenter with no cast. It should check that the model and view reached the constructor and that the four injected members equal the stubbed values. Two calls to `get()` should return distinct instances. It is also worth asserting that the factory can be assigned to `Provider<PersonInfoPresenter>`, since that is the point of the change. The same test should work for the sibling factories.